The point-translation helpers only accept the concrete geodesic `EditablePoint3D` type. Callers that hold other editable 3D points from the shared 3D point interface cannot use them without converting or copying first. The helpers should accept any editable 3D point. This would make them consistent with the transformation and angle utilities, which are moving to the interface-based point types at the same time.

Right now `translateX`, `translateY` and `translateZ` each take a source `EditablePoint3D` and write into a result `EditablePoint3D`. Each builds a fresh `DefaultRotation` with one non-zero component and calls `rotate(aSourcePoint, result)`. Nothing in these methods relies on the concrete geodesic class. They only pass both points through, so the narrow signature is the only thing forcing callers to use that type. Neighbouring code, such as `ElevatedTransformation`, `MatrixReferenceTransformation` and `GeodeticAngleCalculator`, is switching to `ILcdPoint` and `ILcd3DEditablePoint`. Keeping this class on the concrete type would leave an odd mismatch.

I'll switch the import and all three signatures to `ILcd3DEditablePoint` and leave the method bodies unchanged. This relies on `DefaultRotation.rotate` accepting the interface type, and I still need to confirm that it does. Existing callers that pass `EditablePoint3D` should still compile if that class implements the interface, which I also need to check. A test should confirm that each method moves only its own axis, and that it works when a non-geodesic `ILcd3DEditablePoint` is passed as both source and result.